Tests that share the abstract base test class can leak into one another. A reply to a request sent by one test can come back late, after that test has finished, and land during the next test. This makes results flaky and order-dependent. Each test's replies should arrive within that same test.

Right now the base class only starts the shared TestServer once, in a @BeforeClass method. Nothing runs between tests. Any request a test fires can still be in flight when the test returns, so its reply is delivered on the main looper while a later test is running. That later test can then see state it never asked for. The fix belongs in a per-test @After hook in the base class, so every subclass gets it without any change to the subclasses.

A single fixed wait would either waste time or be too short. Instead I loop on server().requestCount(). I idle the looper with Await.idle(250) and stop once the count has not moved since the previous pass. This settles chains where one reply triggers another request. I cap the loop at 3000 ms so a test that keeps polling cannot hang the suite. A regression test would send a request, end the test, and check that the following test receives no stray reply.